The business transaction registry interface is hard to read and to implement. Almost every abstract method names its parameters only by their type, such as paramString, paramLong, paramList or paramArrayOfLong. Where a method takes several values of one type, or a bare long or long array, you cannot tell what each argument means without opening an implementation. The newer default method and its comments already use meaningful names, so the file is inconsistent. Please give every parameter in this interface a name that says what it holds. Signatures and behaviour must stay exactly as they are.

The interface lists the registry's operations: creating transactions in several ways, looking them up by id or caller chain, pushing configuration and managing entry points. The abstract methods that take parameters all carry type-derived parameter names. The worst cases are createTransactionWithMetrics and createTransactionIfAbsent, where a trailing paramLong gives no hint of its role. The same goes for updateConfig, whose paramLong and paramArrayOfLong say nothing about which ids are involved. The default getBusinessTransaction method sits among them with readable names and a doc comment, which makes the rest look worse.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change overload resolution, binary compatibility or what implementations must declare. Implementations keep their own names and callers are unaffected. So the job is purely about documentation at the declaration, and I can rename freely as long as every type and every parameter's position stays exactly as it is.

For each name I want the meaning, not the type. Strings that identify a transaction become name. The DiscoveryNamingConfig becomes namingConfig and TransactionEntryPointType becomes entryPointType, or type where the method is short. Caller chain lists become callerChain. Boxed and primitive transaction identifiers passed to findById, updateConfig, setDetectorIds, setExcludedIds, applyConfiguration, findTransaction, getTransaction and removeTransaction become txId. Some meanings I am inferring and should confirm in the implementing classes before settling on them. One is the trailing long on the create methods, which I believe is a component id, so componentId. Another is the long array in updateConfig, probably associated async transaction config ids. For getOrCreate and getByChain I am less sure what the long identifies, so I will use plain id rather than claim something more specific. In createFromEntryPoint the String is the entry point's name and the EntryPointRecord is the entry point itself, so entryPointName and entryPoint keep them apart.

I could also add doc comments to every method, as the default method and getTransactionSettingsHolder have. That needs confident knowledge of each method's contract, and a wrong comment is worse than none. Clear names give most of the benefit without that risk, so I will stop at renaming and leave the two existing comments alone.

For edge cases, I need every name unique within its own parameter list and no clashes with anything the default method body relies on. That body refers only to its own parameters, and its local id, and calls findById, so the rename leaves it untouched. Nothing else in the interface changes: the no-argument methods, the getters returning ConcurrentKeyedMap and the ObjectHolder accessor all stay as they are. I should also check whether anything reads parameter names through reflection, such as a framework compiled with parameter metadata that binds by name. That seems unlikely for an internal registry, but the check is cheap.

A behavioural test adds nothing here, because no runtime behaviour changes. What matters is that the project still compiles with every implementation and caller unchanged, and that the existing tests for the registry implementations still pass. If anything, a reviewer should compare each method's parameter types and order before and after to confirm nothing shifted.